The seek-decoded callbacks and the frame listener's meta callback use mismatched, misleading parameter names across implementations (a, decodeMs, fps, isKeyFrame, size, video, data, …). The six values should carry one consistent, meaningful set of names everywhere, so readers understand what each position means.

In EncodingDrawer, onSeekDecoded takes (a, durationUs, decodeMs, encodeMs, fps, isKeyFrame) and just forwards all six to listener.onMeta, and onSeekStart takes a single "a". PreviewDrawer names the same positions (start, end, size, video, audio, data), VideoExportDrawer reuses the encoding-style names, and FrameListener.onMeta declares (frame, offset, size, encodedSize, estimatedSize, refresh). The positions are the same but the four files use three different sets of names, so names like fps or isKeyFrame actively mislead. I'll settle on startTimeUs, endTimeUs, durationUs, loopStartUs, loopEndUs, startRendering and use them in every implementation and in the interface, plus startTimeUs for onSeekStart.

This is purely a rename. Parameter order and types stay unchanged, so the forwarding in EncodingDrawer and PreviewDrawer, including PreviewDrawer's dispatchMeta skipping the first value, behaves the same, and its comment needs updating to the new name. Other implementers of DecodeListener and FrameListener probably need the same rename to stay consistent. No behavioural test is needed beyond the build compiling.